Tapping the photo capture button in a survey crashes the app when the images folder cannot be created, for example when something already sits at its parent path. The surveyor loses the session and sees no explanation. Instead, the app should stay on the survey, show the usual short failure message, and not open the camera screen. The capture test should cover this case.

Today the capture handler in GeneralSurveyFragment passes the result of getOutputMediaFile() straight into Uri.fromFile. The new comment I am writing says getOutputMediaFile returns null when the images folder cannot be made. I still need to confirm that in its body. If it does, Uri.fromFile(null) is what breaks the tap. The fix is to hold the result in a local, check for null, toast R.string.gagal through Shortcut.toastShort and return before building picUri or starting CameraActivity for result. I do not want to create the folder somewhere else or fall back to another path. A bad target would only move the failure into the camera screen, and the user would lose the photo without knowing why.

For the test, photoFromCameraScreenAndGallery can force the failure. It creates a plain file at the parent of the images directory under external storage, then taps 11301's imageCapture. After that it checks that the latest toast is the gagal string and that no activity was started for result. Then it deletes the file so the rest of the existing camera and gallery flow runs as before.